This gauge view, like the widget renderer and the workout surface, looks up colors, drawables and strings through an indirection layer of resource-ID holders instead of the generated Android resource class. It also reads the workout level from a week-plan enum that the rest of the code base is moving away from in favour of heart-rate zones. The view should use the standard resource identifiers directly and share the same level type as the training plan. That keeps it compiling and consistent with the other screens, and there is one less place to keep resource names in sync.

Right now the view builds its sweep gradient from six colors, s_5 down to s_0. In a sweep gradient, positions 0.5 to 1.0 cover the upper half. The view decodes several bitmaps: indicator_gradient_1, indicator_handle_background, indicator_handle_base, indicator_background, indicator_shape and indicator_gradients. It then picks a level caption from string resources. Every one of these lookups goes through AppResources.ColorRes, AppResources.DrawableRes or AppResources.StringIds. The caption depends on WeekPlan.WorkoutLevel.fromValue(ratio), which it switches over: rest, maintaining, improving, hard, and a default for overreaching.

The need is consistency. The sibling classes PlanWidgetRenderer and WorkoutSurface are being moved to R.drawable, R.string and R.color in the same sweep. TrainingPlan now keeps its phase as HeartRateZones.Zone instead of Progression.WorkoutLevel. If this view stays on AppResources and WeekPlan.WorkoutLevel, it is the one holdout. It probably breaks once the indirection classes or the old enum stop being the maintained path.

My approach is a straight mechanical substitution. Each AppResources lookup becomes the matching R entry with the same resource name, and the level comes from HeartRateZones.Zone.fromValue(ratio). I could keep a thin mapping layer and point it at R internally, but that keeps the very indirection we are removing and gains nothing here. The view only needs plain resource IDs. The switch labels stay as written. That assumes HeartRateZones.Zone has constants named rest, maintaining, improving and hard, and a fromValue that accepts the same ratio type. TrainingPlan referencing HeartRateZones.Zone.maintaining supports at least part of that, but I still need to check the rest. The default branch already covers overreaching and anything else, so an extra zone constant would not break the switch. It would only fall through to the overreaching text, which I should check is acceptable.

Edge cases are few because nothing about layout or drawing changes. The gradient keeps the same stops and the same color order. The bitmaps are decoded the same way, with the same filters afterward. One thing to confirm is that every name I switch to really exists in R with the same type. For example, s_0 through s_5 must be color resources, not dimens, and indicator_gradient_1 must be a drawable. A mismatch would be a compile error rather than a silent fault, which is reassuring. I also need to confirm that fromValue maps ratio bands to the same levels the old enum did. If the thresholds differ, the caption shown for a given ratio would shift without any error.

Other code has to move in step. The widget renderer, the workout surface and the training plan are changing alongside. After the sweep I should search for any remaining AppResources or WeekPlan.WorkoutLevel users. Only when none are left can those holders be retired. The `rs` handle used for getColor must still be a Resources object for R.color IDs to resolve, which it should be.

For tests, a rendering test should check that, for ratios sampled across the range, the caption string matches the expected R.string text for each zone, including a value that falls into the default overreaching branch. A simple instrumentation check that the view inflates and decodes all its bitmaps without a null would catch any misnamed drawable. The same goes for the gradient colors resolving without a missing-resource exception.